The privacy policy screen's setup code is hard to read. It casts every findViewById result to its view type even though no cast is needed. The menu handler checks the selected item against the bare number 16908332, which hides that this is the toolbar's home/up button. The code should read plainly, and behavior should not change.

Right now the PrivacyPolicy activity's onCreate casts the results of findViewById for imgBackApps, prgLoading and webView1 to ImageView, ProgressBar and WebView. findViewById is generic and infers the type from the field it is assigned to, so those casts add nothing. onOptionsItemSelected passes any item whose id is not 16908332 to super.onOptionsItemSelected and calls onBackPressed for that one id. That literal is the value of android.R.id.home, so naming the constant keeps the behavior exactly the same and makes the up-button intent obvious.

This fits the same cleanup going on in the ad views and the splash screen, where casts, magic numbers and vague names are being replaced. I'm not touching the web view setup or the back button listener. A test only has to confirm that the home item still triggers onBackPressed and that other items still fall through to the default handling.